In the time filter popup, picking a quick time range (types 0–2) clears the custom date fields on screen, but the previously chosen custom start and end dates are still stored. A later custom pick should start from empty values, not stale ones.

Right now, when a quick range button is tapped, the handler calls updateTimeButtonStyle and resetTimeTextFields. The existing comment says plainly that this clears only the displayed dates. startTime and endTime keep their values, and calculateTimeRange ignores them while the type is not TIME_RANGE_CUSTOM. That works until the user switches back to custom. At that point the old stored dates become active again even though the fields look empty, so the applied range can differ from what the screen suggests.

The same gap probably exists where the view restores its state for types 0..2 and resets the text fields there. I want both paths to call clearTemporaryState before resetTimeTextFields, so the stored values and the displayed fields stay in step. I need to check that clearTemporaryState only touches the temporary custom values and does not reset the selected type. I also want to rewrite the outdated comment.

A test should pick custom dates, then tap a quick range, then switch back to custom. It should assert that the start and end are empty and that confirming does not apply the old range.